On the rotation screen, when the current rotation is 3, the left and right option images are swapped compared with every other rotation. The left image should show the rotation one step on from the current one, and the right image three steps on. Then tapping a side picks the rotation that its picture shows.

The screen sets the left, upside and right images in a switch on userRotation. The comment says they follow current+1, +2 and +3 modulo 4, but only "for rotations 0 to 2". Case 3 breaks that rule. It sets left to rotate_2 and right to rotate_0, while the rule gives left as (3+1)%4 = 0, upside as 1 and right as 2. The upside image is already correct. Only left and right are swapped, so I exchange those two resources and widen the comment to say the rule holds for every rotation.

I could replace the switch with arithmetic on a drawable array. But the other cases already work, and a targeted fix keeps the change small. I still need to check that the click handlers for leftImage and rightImage choose rotations that match the new pictures. If those handlers follow the same +1/+3 rule, case 3 was only a display bug. A test should start the activity with rotation 3 and assert that left, upside and right show rotate_0, rotate_1 and rotate_2. It should check the other rotations as well, so all four cases are pinned to the modulo rule.